ShowAdapter, the list adapter for show/event rows, has to be brought in line with the shared helpers and entities it uses. Those are being renamed across the adapter package. ResourceUtils now exposes getResId for runtime resource lookup. ImageLoader now uses registerThread, display and defaultBitmap. The event entity's start and end dates are read through getBeginTime and getEndTime. Until ShowAdapter follows these names it will not compile against them. Its behaviour must not change: the same layout and view ids, the same yyyy/MM/dd date range joined by a hyphen, and the default bitmap when an event has no image URL.

Today ShowAdapter registers the constructing thread with imageLoader.setThread. In getView it inflates list_item_byshow and finds iv_icon, tv_title, tv_date and tv_location, all through ResourceUtils.getResourceId. It builds the date line from event.getStartDate and event.getEndDate, each run through ResourceUtils.formatDate from yyyy-MM-dd to yyyy/MM/dd and joined with "-". It then either calls imageLoader.displayImage or sets imageLoader.getDefaultBitmap on the icon.

The cause is that the shared APIs are moving to new names. The adapters that change alongside this one already use them. TitleDescAdapter and SupplyAdapter switch to getResId. The new PicDetailAdapter calls loader.registerThread, loader.display and loader.defaultBitmap. ShowAdapter still calls the old names, so it has to follow.

I could keep the old names as deprecated aliases in ResourceUtils and ImageLoader. That would leave two spellings in the codebase, and the sibling adapters are already moving to the new ones outright. So I rename every call site here directly and keep the logic identical. The resource name strings and types stay the same ("layout", "id"), because views are found by name at runtime and the layout must keep those ids. The formatDate call and its two format patterns also stay the same; only the getters feeding it change. The event class is probably changing its accessor names elsewhere, and I need to confirm getBeginTime and getEndTime return the same yyyy-MM-dd strings the old getters did. The existing comments about the loader being given the constructing thread and needing to be non-null, and about setting the default bitmap so a recycled row drops the previous image, still describe the behaviour and can stay.

One edge case matters: the else branch with an empty URL must still reset recycled rows through defaultBitmap. I also need to check the rest of the project for remaining calls to getResourceId, setThread, displayImage, getDefaultBitmap, getStartDate and getEndDate. SupplyAdapter, for example, also moves getIconFlag to getType and getQuantity to getNums.

A test should check a few things for an event with dates 2020-01-02 and 2020-01-05. The date text must read 2020/01/02-2020/01/05. Title and location must be set. A row with an empty image URL must get the loader's default bitmap, and a row with a URL must be handed to display.